Screens that work with the camera manager cannot reach the camera's skeleton (body pose) detection. Anyone who needs it has to dig into the camera's internal event handling. The camera manager should offer direct access to it, and should return nothing when the camera has not been set up yet.

Today `CameraManager` only hands out `ratioService`, a `CameraEventDispatcher`, through `getRatioService`. A caller that wants skeleton detection would have to take that dispatcher, pull its camera component out itself and treat it as a `SkeletonDetector`. That ties callers to how the dispatcher is built inside. I'd rather expose a typed accessor on the manager that returns `ratioService.getCameraComponent()` as a `SkeletonDetector`. That keeps the lookup in one place and stops callers casting on their own.

`ratioService` may still be null before the camera is set up, so the accessor returns null in that case instead of throwing. Callers must handle that null. For this to compile, `getCameraComponent()` on the dispatcher probably has to return something typed as, or implementing, `SkeletonDetector`. That signature and the component class still need a look and likely need changing. A test should check two things: the accessor returns null while `ratioService` is unset, and once it is set it returns the same component the dispatcher holds.